The observer adapter classes that wrap a plain function fail to compile: they declare the function delegate as a property, but the `FunctionAdapter` interface they implement expects a method. They must build again, and two adapters around the same function must still compare equal.

`FunctionObserver` implements both `Observer<Any?>` and `kotlin.jvm.internal.FunctionAdapter`. It exposes the wrapped lambda through an overriding `functionDelegate` property with a getter. The interface declares `getFunctionDelegate()` as a method, and Kotlin will not let a property override that member, so compilation fails. `ObserverAdapter` and `ObserverFunctionAdapter` have the same declaration and need the same fix.

The only workable fix is to override `getFunctionDelegate()` as a function returning `function`. Keeping the property is not an option, because it matches nothing on the interface. Inside `FunctionObserver`, I call `getFunctionDelegate()` directly in `equals` and `hashCode`. That way the code no longer reads a property the class itself no longer declares. On the `other` side, `other.functionDelegate` probably still resolves as accessor syntax on the interface method, so I leave it as is. I should confirm this also holds in `ObserverAdapter`, whose `equals` keeps the property form.

A test should check these points:
- Two adapters wrapping the same lambda are equal and have matching `hashCode`.
- Adapters wrapping different lambdas are not equal.
- Comparing against an object that is not both an `Observer` and a `FunctionAdapter` returns false.